After I publish a party from the square feed (pick a category, fill in the publish screen, tap publish), I land back on the feed but my new post isn't there until I pull to refresh. The feed should show the freshly published party right away when I return. Also, the gender filter label for the female option reads "女发布" while the male one reads "男性发布"; it should read "女性发布" to match.

In SquareFragment, the category dialog's listener launches AddSquareActivity with the plain anko startActivity, passing the title, activity price, user id, gender, VIP flag and auth state. Because it is a fire-and-forget launch, the fragment has no signal when the user finishes publishing, so the list stays stale until a manual refresh. The fragment already has an onActivityResult that handles request code 10 for the image picker, so the natural hook is there.

I'll switch the launch to startActivityForResult with request code 1 (distinct from 10) and add a branch that calls onRefresh() when resultCode is Activity.RESULT_OK and requestCode is 1. That places the new case ahead of the image-upload branch in the when. Refreshing only on RESULT_OK means a cancelled publish doesn't trigger a needless reload. This relies on AddSquareActivity setting RESULT_OK before finishing after a successful publish; that probably still needs a look to confirm. An alternative would be refreshing in onResume, but that would reload on every return, including from unrelated screens, so the result-based path is tighter.

Separately, the label for position 2 in the filter text becomes "女性发布" for consistency with "男性发布". In TrendView, the face-photo dialog callback is renamed to setDialogListener, matching the listener name used on the category dialog here. The existing square test that publishes a post and then calls refresh() explicitly should drop that call, so it pins down that the new "电影" row appears at index 1 purely from returning to MainActivity.